The net-disk cloud factory hands out a concrete cloud file manager singleton, which it creates lazily on first request. That ties the factory abstraction to one concrete class. Each factory should hand out a general file manager and create none itself.

Today DbankCloudFactory.getFileManager checks the shared static CloudFactory.fileManager. If it is null, it fills it with CloudFileManager.getInstance() and returns it. Both the abstract getFileManager and that static field are typed CloudFileManager, so every factory depends on that concrete singleton. I am moving CloudFactory to an abstract file-manager base type for both the method and the field. The net-disk override returns that base type and just hands back the shared field. I am not keeping the lazy construction, because CloudFileManager would have to become a subtype of the new base, and nothing here is meant to set one.

The edge case is that getFileManager now returns null unless something assigns the field. Every caller of getFileManager still needs a look for null handling. I will update the class comment, since only the transfer manager is now made once and shared. A test should pin three things. First, getFileManager returns null when the field is unset. Second, it returns exactly the assigned instance when one is set. Third, the transfer manager path stays as it is.